The video item binding looks up each child view with a bare integer resource ID. This is brittle. Whenever resources are regenerated or reordered, those numbers can point at the wrong view or at nothing, and the binding fails or binds the wrong widgets at runtime. Readers also cannot tell which view each lookup expects. The lookups should refer to the layout's views by their resource names, so they stay correct across builds and the code says what it binds. The same lookup order and missing-view error behaviour must be kept.

Right now `bind` runs a chain of lookups inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns a hard-coded integer such as 2131362254 or 2131365251 to `id`. A null result breaks out of the block, and the throw after it reports whatever `id` last held. The numbers are just generated constant values copied in. Nothing ties them to the layout, so a resource rebuild can quietly break them. The sibling bindings, PlayerLayoutBinding, the pager inflater and DetailCardBinding5, are getting the same treatment, and their mappings agree with mine: 2131362254 is `R.id.body_layout`, 2131362706 is `R.id.thumb_layout`, and so on.

I am replacing each literal with its `R.id` constant and keeping the existing structure: the labelled block, the ordering, and setting `id` right before each lookup. A single table of IDs or a helper would be tidier, but that would change how the missing-view message is produced and would break from the pattern the other bindings follow. Some local names don't line up with their IDs. `iconImage` reads `R.id.close_button`, and `footerLayout` reads `R.id.overlay_layout_2`. The reason for that is unclear. I am keeping the same numeric-to-name mapping so behaviour doesn't change, and not renaming anything here. Two of the other files add an `R` import, and this file probably needs one too unless it already lives in the `R` package. I need to check that.

A test should inflate the layout and assert that every field binds to the expected view. For each required child removed in turn, it should assert that the thrown exception names that view's resource and not one looked up later.